The OkHttp response callback in NativeUserActionHandler declares a long list of specific exceptions, one of them from OkHttp's internal http2 package. This ties our code to a non-public OkHttp class that can move or vanish on upgrade. The callback should declare only standard, public exceptions so library updates don't break the build.

Right now the anonymous callback's onResponse declares that it throws EOFException, InterruptedIOException, ProtocolException and StreamResetException. The last one comes from okhttp3.internal.http2, which is not public API and can be renamed or moved between OkHttp releases, breaking compilation. All four are subclasses of IOException, and the Callback interface's own onResponse already declares IOException. Narrowing the list buys nothing: the callers are OkHttp's dispatcher, not our code.

So I am collapsing the clause to a plain throws IOException and dropping the now-unused imports for EOFException, InterruptedIOException, ProtocolException and StreamResetException. IOException is already imported, so nothing new is needed. The body, including the isSuccessful check, stays as it is. Any other use of okhttp3.internal classes elsewhere in the project still needs a check. A test only needs to confirm that the handler compiles and that a failing response still follows the same path.